In the elapsed-time check in SysConfigServiceImpl, the week, month and hour branches store their computed values in a variable called `day`. This is misleading to anyone reading or changing the logic. Each branch's variable should be named for the unit it holds, and behaviour must stay exactly the same.

The method turns `pass`, which is probably elapsed minutes since it is divided by 60 for hours, into a unit picked by the prefix of `type`. It returns false when the result is less than `num`. The "w" branch divides by 60, 24 and 7. The "m" branch divides by 60, 24 and 30. The "h" branch divides by 60 only. All three still put the result in a local named `day`, which looks like the "d" branch was copied and the name never updated. The maths is correct, but the name suggests every branch compares days. That invites a wrong fix later.

I'll rename the local in each branch to `week`, `month` and `hour` and leave the arithmetic and the `< num` comparison alone. Each variable lives inside its own branch block, so nothing else in the file refers to it. The "M" branch already compares `pass` directly. The result does not change for any input. An existing or new test can pin down the boundaries for "w", "m" and "h" at values just below and at `num`. Those should pass the same before and after the rename.